When token validation gets no response, the auth service crashes instead of treating it as no connection. When the server rejects a stored token, the client-credentials fallback is also inverted: a successful re-login clears the new token and reports failure. Both paths should leave callers with a correct result.

In this validation path the guard is `response == null || !response.isSuccessful()`, and the very next statement calls `response.code()`. When the request produced no response at all, that dereference throws. I'll map the null case to -1009, which the code treats as "not connected", so it flows into the existing status-code branches instead of crashing. I still need to check how the branches after -1001 handle -1009, so a missing response ends up as an offline condition and not a rejection.

The rejection branch covers 403 and the others named in the comment. Right now, if `loginWithClientCredentials` succeeds, it clears the freshly obtained token and returns false. If the login fails, it returns whether some old token is still present. That is backwards. The rejected token should be cleared first so the login requests a new one, and then the login result should be returned. I'm not just swapping the branches, because clearing after the login would still wipe the new token. Tests should cover a null response not throwing, and a rejected token with valid credentials returning true with a new token stored. They should also cover a failed login returning false with no stale token left.